The tab-indicator observer in the business management screen still imports `Intrinsics` from `n.s.c` and `Observer` from `h.o`, and it calls the terse helpers `e` and `d`. Those packages and names are unclear and do not match the standard Kotlin and AndroidX libraries the project uses. It should reference the real library types and their descriptive null-check methods, so the code reads clearly and links against the actual dependencies.

Today `BusinessManagementObserver` implements `h.o.Observer` and uses `n.s.c.Intrinsics`. When the observed value is `Boolean.TRUE`, it positions the indicator at a sixth of the width minus a 15 dp margin and makes it visible. Along the way it calls `Intrinsics.e` on the activity and on `resources`, and `Intrinsics.d` on `resources`. It already calls `areEqual`, so the file mixes readable and terse names. The aim is to point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer`. Going by the message strings, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The arguments and messages stay exactly as they are, so behaviour doesn't change.

I keep both null checks on `resources` instead of folding them into one. The goal is to rename and re-point, not to restructure. The sibling observers (`RecommendedGroupsDialogObserver`, `GroupNicknameDialogObserver`, `AppointmentDialogObserver3` and the others) get the same treatment, and in some of them `Intrinsics.a` also becomes `areEqual`. `c.q.a.b.h` is a different helper, so I leave it alone here. Other users of the old packages probably still need a look. A test should check that a true value makes the indicator visible at the expected translation, and that false or null leaves it untouched.